The data binding mapper for the chat container panel layout does not build against the current classes. It calls the data binding library's internal view-mapping helper directly, which it probably cannot reach from outside a binding class. It also constructs the included input layout's binding with a type that no longer matches what the panel binding expects. The panel must bind again, with the same view lookups and the same missing-child error as today.

When the tag is "layout/chat_container_panel_0", the mapper calls ViewDataBinding.mapBindings to fill 19 slots in the order given by ChatPanelBindingImpl.sViewsWithIds. It then takes the frame layout, text view, content container and include object from fixed indices. For the optional input include, it checks ten child ids one after another, and if all are found it wraps inputLayout in a SimpleViewBinding with 9. The mapper extends DataBinderMapper, not ViewDataBinding, so that mapBindings call probably breaks on access. I can't make the mapper a subclass, and reflection would be fragile. ChatPanelBindingImpl already extends ViewDataBinding through ChatPanelBinding, so it can expose a public static pass-through. The pass-through takes the same component, root, count, includes and id array and simply forwards them. The arguments stay the same: 19, null includes, and sViewsWithIds. So the slot order the hard-coded indices depend on is unchanged.

For the include, I switch the type built on success to CallbackAdapter, keeping the (inputLayout, 9) arguments. I still need to confirm that CallbackAdapter has that constructor and that the code receiving inputBinding further down expects that type. The labelled-block flow, and the id variable that ends up naming the first missing child, stay as they are. A test should inflate the panel with the include present and check that the bound views are non-null. It should also remove one child id and check that the error names that id.